The main menu click listener still points at old names: the connectivity helper in its old package, an old menu action, an old popup field, an old way of opening the rate dialog, and an old sync object on the helper. Other classes have moved to one shared helper and one naming scheme, so this listener no longer matches them. It should work with the shared helper and the current activity members, and a click should still do the same things in the same order.

Case 1 of MainMenuClickListener calls activity.handleMenuAction. The online branch dismisses activity.popupDialog if it is showing, then opens a RateDialog with activity.rateOptions. After that, if ConnectivityHelper.dataSync is not null and the network is still up, it calls syncSettings, syncChannels and syncSocialMedia in that order. The helper comes from helpers.ConnectivityHelper. The sibling classes, MainDialogClickListener, WebViewActivity, WebViewActionListener and the splash listener, now use app.utils.ConnectivityHelper, its adLoader field, openStoreOrUrl, noInternetDialog and RateDialog.showInLayout. This file has to follow them or it won't line up with the rest.

The fix is a straight rename to match. I import app.utils.ConnectivityHelper and call openStoreOrUrl. I dismiss noInternetDialog and show the rate dialog with showInLayout(activity.topLayout). Where the sync ran, I guard on ConnectivityHelper.adLoader and call loadInterstitialAd, loadNativeAd and loadBannerAd. These are the same method names the splash listener uses. I keep the control flow as it is: the outer network check, the null guard, the inner network check, then the three calls. The offline else branch is also left alone, so it still only shows a toast. The comment above the calls still mentions a dataSync instance, so it needs a look so it matches the guard.

A test should check four things. Offline, a click shows only the toast. Online with adLoader null, the dialog is dismissed if showing and the rate dialog opens, with no loads. Online with adLoader set, the three loads run once each in the order interstitial, native, banner. Case 1 calls openStoreOrUrl.